This activity still calls the HTTP and cookie helpers by unclear short names, `MediaType.a(...)` and `HttpUrl.e(...)`. It should use the real OkHttp factory methods that its neighbours are moving to, so the code reads clearly and builds against the same library API.

In WeboneActivity, two calls still use the unclear single-letter factories. The live check posts an empty text body with a media type built through `MediaType.a("text/plain;charset=UTF-8")`. `syncCookies` asks the client's `cookieJar().loadForRequest` for cookies using `HttpUrl.e(url)`. The nearby `cookieJar()` and `loadForRequest` names are already readable, so these two calls are the odd ones out. The other activities and fragments are being moved to `okhttp3.MediaType.parse` and `HttpUrl.parse`, so this file needs the same treatment to stay consistent and to compile against the same API.

The fix is to swap each call for its `parse` form and leave the request chain, URLs and cookie handling untouched. This file's imports still need a look to confirm they point at `okhttp3`. `HttpUrl.parse` probably returns null on a malformed URL, and that may matter for `loadForRequest`. A test should check that the live-check request still sends `text/plain;charset=UTF-8` and that `syncCookies` still pulls the jar's cookies for a given URL.